In the score screen's click handler, each of the five info icons builds its explanation text in a throwaway local variable (str1 through str5) and then passes that variable to the dialog helper once. The extra locals add noise to the switch and make each case look longer than it is. I'd like each case to show its dialog in one step, with the title and explanation text side by side, so the handler is easier to read and edit. What the user sees must not change: same titles, same wording, same icons.

Right now onViewClicked switches on view.getId(). For image_one, imageb_two, image_three, image_four and image_fives it declares a local String holding a Chinese explanation of one index. It then calls DialogUtils.getInstance().showTextViewDialog(this, title, str). For back_btn it calls finish(). Each local is written once and read once, right away, so it carries no meaning beyond the literal.

The simplest fix is to pass each literal straight into showTextViewDialog as the third argument and drop the locals. Then the title and its description sit together in a single call. I looked at moving the texts into string resources or a lookup table keyed by view id. That would be a larger restructuring, and it would need resource entries in other files. This change should stay confined to this method, so I'm keeping the inline literals. The case labels, including the unusual ids imageb_two and image_fives, stay exactly as they are, because they must match the layout.

The main risk is changing a string while moving it. Every character of the five explanation texts has to be preserved, including the full-width punctuation and the parenthetical in the first one. Each text must also stay paired with its own title and case. It would be easy to swap the 安全稳定 and 业务能力 descriptions, for example. Each case must still end in break, and the back_btn branch stays untouched. Java's switch scoping means the str1 through str5 names were in scope for the later cases too, but each was read only in its own case, so removing them cannot affect other code. Nothing outside this method should need to change, though a quick search for str1 through str5 is cheap.

A test, probably a UI test, should click each of the five icons and check the dialog's title and body against the expected strings. This pins the one-to-one mapping and the exact wording. It should also confirm that back_btn still finishes the activity.